HTTP status checks across the app compare against bare numbers like 404 and 400, or against a mix of literals and java.net.HttpURLConnection constants. This makes the intent hard to read and easy to get wrong. Status codes should be referred to by readable names, consistently, everywhere they are checked.

In BankAccountFragment, the error path checks errorHandler.isHTTPRequestError() and then compares getStatusCode() to a literal 404. A 404 means no account is registered, so it sends a BankAccountChangedEvent with null. Other fragments repeat the same pattern with 404 and 400. APIErrorHandler mixes literal 426, 429, 440 and 504 with HttpURLConnection constants. HttpURLConnection has no names for the app-specific codes such as 426 and 440, so one shared set of named constants in the app's rest layer covers every code the app uses. Reusing HttpURLConnection alone would leave some codes as bare numbers.

In this file the only change is to import HttpStatusCode and compare against HttpStatusCode.NOT_FOUND. The constant must hold 404 exactly, and it must be a compile-time constant, because APIErrorHandler uses these values as switch case labels. Behaviour should not change. A test should confirm that a 404 still sends the null event, and that other HTTP errors and non-HTTP errors still do not.